On the video publish form, the ad count field crashes the fragment in two cases. The first is typing a count that is not a plain number or is too large for an int. The second is tapping the count before the ad limits have loaded, for example when the session was taken by another device. Bad counts should fall back to the minimum account value, and an early tap should do nothing.

Right now the afterTextChanged watcher on mEt_Count treats only empty text as a reset case before parsing. Anything else goes straight to Integer.valueOf, which throws NumberFormatException on non-digit text or values outside int range. The click handler for et_publish_count builds the input dialog and reads mAdlimit, and mAdlimit is probably still null if the limits request failed or hasn't returned. I'll make the watcher reset whenever the text doesn't match one to nine digits. Nine digits always fits in an int, so that is simpler than catching the exception and reasoning about overflow. The reset calls setText with arc_account, which re-enters the watcher, and that value should pass the check and be priced. I'll gate the et_publish_count branch on mAdlimit != null so an early tap falls through and opens nothing.

The same pattern lives in the image, enterprise-image and other video fragments, so they need the identical regex check and null guard. A test should enter an eleven-digit count and expect it to snap back to the minimum. It should also simulate a session lost elsewhere and confirm that tapping the count leaves it unchanged with no dialog.